The view-binding classes call helpers with opaque names like Utils.c, Utils.a and Utils.b. When reading or debugging a binding, you can't tell what each call does. The bindings should use the descriptive Utils helper names throughout, with no change in behaviour.

In this view holder binding, the constructor fills image, name and nfcId through Utils.c. Each call passes the source view, an id, a "field '...'" description and a target class, so it looks up a required view and casts it to the expected type. The name c says none of that. The same short names (a, b, c) appear across the other binding classes, so the change is a rename across files rather than a fix to one.

I'll map each short name by its role. Every c call becomes findRequiredViewAsType. In SettingsFragment, the a call on source becomes findRequiredView, and the a call on an already-found view becomes castView. The b call that wraps the seven day views in DraviliaKeyListFragment becomes listFilteringNull. The arguments, ids and description strings stay untouched. I still need to check that Utils actually exposes these names with the same signatures, or compilation fails. A test should confirm that binding still fills every field and still fails with the field description when a view is missing.